The page code in the account-binding and email login screens is cluttered with explicit casts that add nothing. One example is casting the activity to Context before passing it to the TikTok and VK availability checks. Another is casting every findViewById result to its view type. I want these redundant casts gone so the code is easier to read and quieter under lint, with no change in behaviour.

In BindAccountFragment, the activity is cast to Context twice in two places: once before AuthUtils.isTiktokAvailable and once before AuthUtils.isVkAvailable. The unbind and bound RecyclerViews come from activity.findViewById with an explicit (RecyclerView) cast. The email pages cast to TextView, EditText, ImageView, Button, ToggleButton and ViewGroup in the same way. The casts on the findViewById results are redundant because findViewById is generic in the framework versions the project builds against, so the return type is inferred from the assignment target. The Context casts are redundant only if activity is already a Context subtype; that is probably true, but I should confirm how activity is declared in BasePage. If it is not a Context subtype, those calls will not compile once the casts are gone.

I am dropping the casts rather than adding typed helper lookups, which would just be more code for the same result. The runtime behaviour stays the same. The null check on unbindList and boundList is untouched, so it still dispatches NeedLoginEvent and returns. After the edits, any Context import left unused should be removed. No new behaviour needs a test. A successful compile and the existing page flows passing are what confirm the change.